The weather particle renderer has three related faults. The sampler location for "s_texture" is queried as if it were a vertex attribute, so the texture uniform is probably never set. Whether a particle slot gets written depends on the batch count, so a slot near the end of the 4000-float buffer can be skipped and keep stale data. The position attribute reads three floats, but each particle stores only two. Particles should get fresh data in every slot, and the texture and positions should come from the correct data.

Right now the setup code fetches `textureUniformLoc` with `glGetAttribLocation` for "s_texture". That name is a sampler uniform, not an attribute, so the lookup probably returns -1 and any later `glUniform1i` on it does nothing. The fix is to use `glGetUniformLocation`, as `mvpMatrixLoc` already does. I am leaving `delayAttrLoc` alone: the comment says `u_delay` is declared as an attribute in every vertex shader, so the attribute lookup is correct for it despite the name.

The spawn loop only writes a slot when `offset + count < particleData.length`. That condition depends on how many particles are spawned in the batch, not on whether the slot fits. The existing comment gives the case: with count 8, the slot at offset 3995 is skipped and keeps its old data. Each particle is 5 floats (random, size, delay, x, y), and STRIDE steps 20 bytes. So the correct test is whether `offset + 5` is at most the buffer length. With that test the last slot, whose floats run from 3995 to 3999, is written no matter what the count is. An edge case I want to check is that `offset` is always a multiple of 5 derived from `head`, so no slot can straddle the end.

In the draw path, the position pointer starts at float 3 but declares 3 components. That makes each particle read its own x and y plus the next particle's random value. For the final particle it probably reads one float past the end of the buffer. Declaring 2 components fixes this, and the layout comment should name floats 3 and 4 as x and y. I still need to check that the vertex shaders treat `a_position` sensibly with a 2-component source. A test should check three things: the sampler location comes from the uniform query, a batch that reaches the buffer end writes offset 3995, and the position pointer uses size 2.